Many view callbacks in the client share the name postSystemDialogEvent, though each one means something different. In the group chat settings presenter, it really means "a member was removed." Each callback should get a name that says what happened, so readers stop confusing them.

In the group chat settings presenter, the member-removal flow calls APIService.removeGroupMembers with the id list. It hides the progress indicator and then calls view.postSystemDialogEvent() only when responseCode is 200. The name suggests a system dialog is shown, but the callback's real meaning is "the removal succeeded." The same name is reused across many unrelated views, where it stands for things like a phone being bound, a password being changed, or a search failing. That makes the code hard to read.

I'll rename the callback on GroupChatSettingActivityView to onMemberRemoved. The presenter calls it under the same 200-only condition, and I'll update the comment above the call to match. I'm renaming per interface rather than keeping one shared name, because the meanings really do differ. The activity implementing this interface must be renamed too; it still needs a look. A test should check that onMemberRemoved fires only on a 200 response.